The test that taps Buy on the goods detail page passes even when no dialog appears at all, so it cannot catch a broken Buy button. It should fail unless tapping Buy shows exactly one dialog, and that dialog belongs to the detail page.

Right now the test records how many dialogs were shown before the click, clicks `btn_buy`, settles, and then checks with `allMatch` that every newly shown dialog's base context is `detail`. `allMatch` on an empty stream returns true. So if Buy shows nothing, the check passes without testing anything. It also accepts any number of dialogs, so a Buy that opens two dialogs on the detail page would pass too.

I could add a separate check that the count went up by one, but one comparison covers both. I map the dialogs shown after `before` to their base contexts, collect them into a list, and `assertEquals` it against a list holding only `detail`. That fails when there is no dialog, when there is an extra dialog, and when the dialog belongs to the wrong context. The failure message also lists the contexts that were actually found. This needs imports for `Arrays` and `Collectors`.